After a record is deleted, the code that decides whether to show the login bar still gets its sync settings through an unclear single-letter accessor, `SyncPrefs.a(...)`. It should use the descriptive singleton accessor that other callers are moving to. The visible behaviour must not change.

In `RecordDeleteListener`, after a delete the callback hides the empty-note layout when needed. It then shows `loginBar` only when three things hold: the adapter exists, it still has items, and `SyncPrefs` reports an empty user id. That id is read through `SyncPrefs.a(owner.owner.activity)`. The name says nothing about what it returns. Other code is already moving to named accessors: `SyncPrefs.getInstance(...)` for the device id, and `CalendarDbManager.getInstance` with `insert`, `deleteById`, `updateFlag` and `update`. So I switch this call to `SyncPrefs.getInstance(owner.owner.activity)` and keep the same context and the same `getUserId()` check.

The condition and both visibility branches stay exactly as they are, so the bar's behaviour should not change. I still need to confirm that `getInstance` returns the same shared prefs object `a` did. I also need to check whether any other caller of `SyncPrefs.a` remains before that name goes away.

A test should pin down three cases after a delete. If items remain and no user id is stored, the bar is visible. If a user id is stored, it is gone. If no items remain, it is gone.